Toggling decimals on the currency edit text leaves its default hint stuck on the old format, because once a default hint is set it is never updated. Formatting the amount can also re-enter the text watcher. The default hint should track the decimal setting, a hint set from XML or by a caller should stay as it is, and reformatting should not trigger itself again.

Right now setHint only assigns a hint when the current hint is null or empty. The first call sets either DEFAULT_HINT or DEFAULT_HINT_WITH_DECIMAL, and after that the hint is never empty. So a later change through setHasDecimal never updates it, and the existing comment says as much. I can't just always overwrite the hint, because a custom hint from XML or a caller has to survive. So I'll treat the hint as replaceable when it is empty or equals one of the two default strings. I compare against hint?.toString() because hint is a CharSequence. An edge case: a caller whose custom hint happens to match a default string will see it swapped, which seems acceptable.

In the formatting path, setCurrentText changes the text while textWatcher is still attached, so the watcher probably fires again on our own edit. I'll remove the watcher before setting the text and call setupTextWatcher afterwards. It's worth checking that setupTextWatcher doesn't stack duplicate watchers. Tests should cover three cases: the default hint flips when decimals are toggled, a custom hint stays unchanged, and one format call produces a single settled text.